Opening a track from the nav browser still goes through the current map's track manager and the old track-source tagging. Opened tracks should instead be handed to the map's position controller, matching the file receiver, so both paths open tracks the same way.

Right now TrackOpenTask builds a Track from the route's source URL. If the current map from MapRegistry has a track manager, it calls addTrack with false and TrackSource.LOADED. Any exception is only printed. The file receiver is moving off the same track-manager path: it calls getPositionController().openTrack with false and FlagValue.TRUE. If this task stays as it is, it keeps a dependency on the track manager and on TrackSource, so the two entry points diverge.

I will keep the same shape. The guard moves to getPositionController() != null, so a map without a controller still quietly skips opening. The call becomes openTrack(listener, false, FlagValue.TRUE), and the import swaps from TrackSource to FlagValue. The meaning of the TRUE flag is not obvious to me, and it replaces the LOADED/RECEIVED distinction, so I should probably check how openTrack treats it. The listener null check stays even though it is redundant. A test should pin two things: a route opens through the position controller with those arguments, and a missing controller causes no call and no exception.